When a profile name update succeeds, I cannot tell from `updateProfile` what happens next. The success work sits in a separate handler class that is only given the presenter, the name and the uid. The request body is also built with a helper whose name says nothing useful. Anyone changing what happens after a rename has to go looking elsewhere. I want the success steps readable right where the request is made, with behaviour unchanged.

Right now `updateProfile` reads `MY_UID` and builds the body map with `VectorPathUtils2.hashMapOf("name", name)`. It calls `updateUserHandle` and subscribes and observes on `Schedulers.io()`. It then wraps the result in a `SingleMap` driven by `new MessageCallbackHandler(this, name, uid)` and adds the observer to the presenter's disposables. Both names are unclear, so I need to confirm what the handler actually does on success before I rewrite it.

I am replacing the handler with an inline function over the response that captures `name` and `uid` directly. It writes `MY_NAME` with `setParamSync`, sets `is_channel_handle_autoset` to false, and reads `login_mode`. It reports to Firebase and MoEngage, refreshes the ADID and user id/name in Vokalytics, and updates the channel's name field through `ChannelsManager`. It returns the response unchanged. I prefer this to renaming the class, because the side effects then sit next to the request they depend on. For the map, Kotlin's standard `hashMapOf` with `to` is plainer than the unclear helper. Before deleting `MessageCallbackHandler` or `VectorPathUtils2`, I still need to check whether anything else uses them.

Some edge cases:
- The function runs on the io thread, because observation happens there too. The synchronous prefs writes are fine off the main thread, but I should check that the Firebase, MoEngage and channel calls tolerate a background thread.
- If any of these steps throws, `SingleMap` turns the exception into `onError` for the observer, even though the server call itself succeeded.

A test should pin down four things: the observer receives the very same response object; on success, `MY_NAME` holds the new name and the auto-set flag is false; on a failed request none of these steps run; and the body map contains only the `name` entry.